The video-list screen class has an unclear two-letter name, `oq`. The tests, including PlayersTest's float-mode check, refer to it by that name, so it is hard to tell which screen they expect. The class should carry a descriptive name, and the tests should read accordingly.

In PlayersTest, the float-action test idles the looper and opens R.id.action_float. It then asserts that current() is an instance of `oq`, which is the SearchFragment subclass holding the video list. Nothing in that name says it is the videos screen. That makes the assertion hard to read, and it sits awkwardly next to named classes like PlayerFragment and VideoListAdapter. The rename itself belongs on the class, so this file only needs the import and the instanceof check changed to the new name, with the behaviour of the test left as it is.

Other code has to move with it. MainActivity's onNavigate creates this fragment for position 0, and MainActivityTest asserts on the class in several places. Both need the new name. The loader `ox` and the playlists fragment `or` get the same kind of treatment in their own call sites. To be safe, I should search the project for any remaining `android.support.v7.oq` references, and probably string uses of the name too, because a missed one would break compilation. The test should still show that the float action returns to the video list.